Sprite's frame-size queries and small drawing helpers misbehave. getFrameWidth and getFrameHeight accept a frame index equal to frameCount, one past the last frame. getFrameHeight chooses its read format from the wrong chunk's stride. The static fillRect and setClip helpers do each other's jobs. clipRect draws an outline instead of clipping. As a result, frame heights come out wrong, fills become clips, and clips leave stray rectangles on screen. Each helper should do what its name says, and out-of-range frames should give -1.

Today both getFrameWidth and getFrameHeight guard with frame <= frameCount. When frame is frameCount, they index frameWidths, frameOffsets and the count byte in the data array one entry past the real frames. I want the guard to be frame < frameCount. Then an out-of-range frame falls through to the existing -1 default instead of reading a neighbouring frame's data or past the end of an array. Index 0 and frameCount - 1 remain valid, and the columns > 0 check stays as it is.

In getFrameHeight, the per-part loop reads sizes at xPos, which is built from chunkOffsets[5] and chunkStrides[5]. The branch that decides between the 4-byte and the shorter layout tests chunkStrides[4], so when chunks 4 and 5 have different strides it decodes the wrong bytes. The stride test should use chunk 5, the same chunk the data comes from.

The three static wrappers are simple swaps. fillRect calls g.setClip and setClip calls g.fillRect. clipRect calls g.drawRect, which strokes an outline rather than narrowing the clip. I could keep the crossed names and fix the callers instead, but then the mismatch would sit in every call site. Making each wrapper do what its name says is clearer. clipRect should intersect with the current clip through g.graphics.clipRect, because GraphicsContext probably has no clipRect of its own. That still needs checking. Callers that relied on the swapped behaviour need a look too, because they may have passed fillRect when they meant to clip.

Tests should check that a frame index equal to frameCount returns -1 from both getters. They should check heights for a sprite whose chunk 4 and chunk 5 strides differ. Finally, they should check that fillRect paints, setClip replaces the clip, and clipRect only narrows it and draws nothing.